In the distance-calculation window, the two flags that track whether the origin and the destination have been entered are called `lat` and `lon`. Those names suggest latitude and longitude, which the class already stores in `lat1`/`lon1`/`lat2`/`lon2`, and a comment is needed to explain what they really mean. Please give the flags names that say what they track, so the logic reads correctly without that comment. Behavior should stay exactly the same.

At present `Tela` keeps two booleans, `lat` and `lon`. The origin handler sets `lat` to true after it parses and stores `lat1`/`lon1`, and sets it to false in its catch block. The destination handler does the same with `lon` for `lat2`/`lon2`. After every button, `calcular` is enabled only when both flags are true. The names clash with the real coordinate fields, so someone reading `lat == true && lon == true` could take it to mean latitude and longitude are set. Only the Javadoc says one flag is for the origin and the other for the destination.

I'll rename them to `origemDefinida` and `destinoDefinido`, in Portuguese to match the rest of the UI, and reduce the comment to the rule itself: `calcular` is enabled only while both the origin and the destination are set. This is a pure rename. The success and failure assignments and the enable check must keep the same pairing, origin to origin and destination to destination. The fields are private, so nothing outside the class should need to change, but I'll still search the project to confirm nothing else uses them. I'll leave the `== true` comparisons as they are to keep the change minimal. A test would check that `calcular` is enabled only after both entries succeed, and is disabled again after either entry fails.